Starting a movie from the beginning has to work even when the stream's container extension is unknown. Today the movie player launch requires a non-null extension. PlaybackStarter also needs a named launch block it can start to run that launch with the caller's arguments.

Today openMoviePlayer takes a non-null extension along with context, progressDao, item, sourceKey, streamId and title. It deletes the saved progress inside withContext and starts the player activity only after that returns, passing title and the other extras. The extension parameter is the blocker: callers whose item has no container extension cannot reach this function. I make the parameter nullable. How a null extension is then put into the intent still needs a look in the part of the function not in front of me, and so does the player side that reads it.

PlaybackStarter launches this as a suspend block. I give it a small class, StartPlaybackBlock, that implements suspend (CoroutineScope) -> Unit. It holds the same arguments in the same order and has invoke call openMoviePlayer. The constructor also accepts a nullable Continuation as its last argument, for the slot the launch fills in. I am not sure why the launch passes it that way; I will check how PlaybackStarter builds the block. A test should check that invoking the block deletes the progress before the activity starts. It should also pass a null extension through.